Several identifiers no longer say what they do, and `DataPack.selectVersion` is one of them. It actually switches which quest pack the data is read from, keyed by map id. Renaming these misleading members will make call sites readable. The data test has to keep using the renamed method.

The DataTest case runs over a table of event triples. For each entry it calls `DataPack.selectVersion(e[0])`, reads `DataPack.readFile(e[1], e[2])`, and checks that the first byte is 1 or 10. The table pairs map ids with pack ids that don't always match, for example 214 with 200. A `finally` block resets the selection to 100. GameFlow passes `getMapId()` to the same method. So "version" is the wrong word: the method chooses the quest pack that backs a map. I'm renaming it to `selectQuestPack` rather than adding an alias. An alias would leave two names for one behaviour.

This is part of a wider naming cleanup in other files. `renderer` becomes `controller`, `menuFlag` becomes `skipIntro`, `setIconSlot` becomes `setTitle`, and `step`/`isWaiting` become `skip`/`wasSkipped`. In this file only the two call sites change. The test logic stays as it is, including the `finally` restore to pack 100, so later tests are not left on another pack. Every other caller of the old name still needs a look so the build compiles.